Turning sound off from the main menu doesn't silence the game. The menu label switches between "Sound ON" and "Sound OFF", but the intro music still starts when the intro screen is painted, and the crash sound still plays when a jumper hits the ground with no energy left. Players who choose silence should get silence: no intro or crash sound while sound is off. Both should come back once sound is switched on again. A test should show this end to end through the menu.

The menu canvas keeps a soundOn field that the sound menu item toggles. Going by the label the menu shows, zero seems to mean sound is enabled, though the name makes that unclear. The game never reads the field. In the menu's paint path, case 1 (the intro screen) calls owner.introPlayer.start() unconditionally. The race code calls owner.crashPlayer.start() unconditionally in both crash branches: the one that parks the lane at x 590, and the one where energy reaches 0. So the setting changes only the label. The smallest fix is to guard each of those three start() calls with the soundOn==0 check, reached through owner.menuCanvas from the game canvas. Calls that stop the intro player elsewhere stay as they are, since stopping a player that isn't playing is harmless.

For the test, I'll replace midlet.introPlayer and midlet.crashPlayer with dynamic Player proxies that record each method called, so no real audio is needed. The harness's toMainMenu has to paint the intro screen once before pressing FIRE, so the intro start is actually exercised. The crash sequence currently written out inside toSubmitScreen and RaceTest moves into a shared crash() helper so a menu test can reuse it.

The test should pin down three things. Normal startup records intro.start then intro.stop. With sound off, forcing screen back to 1, repainting and crashing a race leaves only intro.stop and no start calls. After switching sound back on, a crash records exactly crash.start. After each crash the test declines score submission with key -7 so it returns to a clean menu state.